The image-resizing helper in ImageUtil reads the source width twice into separate variables and stores the height under an unclear second name. It also mixes the width names across the pixel copy and reassigns the input parameter before returning it. Tidy this into one clear set of dimensions without changing the scaling result, so the method is easier to read and maintain.

At present the resize method calls img.getWidth() twice, keeping both srcWidth and srcWidth2, and keeps the height as srcHeight2. The buffer size, the getRGB call and the inner loop use srcWidth2, while the row offset j2 uses srcWidth. The two always hold the same value, so the output is correct. But a reader has to check that, and the comment above j2 already talks about srcHeight, which does not exist yet. I'll keep a single srcWidth and rename the height to srcHeight so the code matches the comment.

The method also assigns the new image to the img parameter and then returns it. Returning the result of Image.createRGBImage directly is clearer, and it keeps img pointing at the original image. The catch blocks for Exception and Error still return img, and they still hand back the original, which is the same as before because the reassignment was the last step. Nothing about the scaling math changes. A test should resize an image to a smaller size, for example from 100 rows down to 40, and check that each output pixel matches the nearest-neighbour source pixel for both its row and its column.